When creating an item from the navigator's "Create item" menu fails, the exception escapes the Swing action handler. The user gets no feedback and the failure goes unnoticed. Failures from item actions should be reported to the user as an error message.

Today PalioType.CreateAction overrides actionPerformed(ActionEvent) directly. It asks for a name with JOptionPane.showInputDialog and calls create() with the trimmed name. Anything create() throws goes straight into the event dispatch thread. The base ItemAction only has an empty actionPerformed, so each subclass would need its own try/catch. Wrapping CreateAction alone would leave every other ItemAction subclass with the same gap. Instead I put the handling in ItemAction.actionPerformed once. It calls a protected perform() that may throw Exception and reports any failure through Messages.showErrorMessage. CreateAction then overrides perform(), and the ActionEvent import here becomes unused. Other ItemAction subclasses probably need the same move from actionPerformed to perform(); that still needs a look.

Behaviour must stay the same when the user cancels or enters only blank text: nothing is created. NavigatorTest drives these dialogs by clicking menu paths and answering prompts. A test should check that a create with a valid name works through perform(), and that the queued answers are all consumed.